In SlotOnuRttValueView, two methods store a value in a local variable and return it on the very next line. Static analysis flags this as redundant. The variables add nothing, so the code should return the values directly and stay easy to read, with no change in behaviour.

Two spots in this view follow the same pattern. Inside the background query, the result of cmFacade.getOnusRttValue(cardNaming.getNe(), cardOnuList) goes into a List<Onu> named infos, which is then returned. At the end of the table-building method, DradetiaSwingFactory.getScrollPane(onus) goes into a JScrollPane named pane, which is then returned. Neither variable is read anywhere else or given a more useful type. They are simply the kind of immediate-return local that linters warn about.

The fix is to return each expression directly. Evaluation order and return values stay the same, so callers see no difference, and no other file needs changing. The List or JScrollPane imports may now be unused, and that is worth checking. No new test is needed. Any existing behaviour check on the RTT query or on table creation should pass without changes.